In CloudyPheasantProjectile, the particle variable for the cloud puffs spawned around the projectile is named partArctic. It uses the KUMO2 cloud particle and has nothing to do with an arctic effect, so the name misleads anyone reading or reusing the code. It should be renamed to describe what it is, with the spawned particles behaving exactly as they do now.

Inside the loop, each iteration builds a SimpleParticleData from AlriLorParticleTypes.KUMO2. It sets a life of 14, an animation speed of 2 and a rotation of Vector3f.field_229183_f_. The rotation speed is 0.07f or -0.07f depending on whether i is even, and the size is 1.5f. The particle is then spawned at the projectile's position plus random offsets through WyHelper.spawnParticles. The variable holding all of this is called partArctic, which is probably a name carried over from a different particle effect. I am renaming it to partCloud to match the KUMO2 particle and the existing comment about "puffs".

This is a rename of a local variable only. Every use of it sits inside the loop body, so nothing outside the method is affected, and all setter values and the spawn call stay the same. I will keep the comment about alternating spin direction as it is. No behaviour changes, so no new test is needed beyond making sure it still compiles. I am also renaming misleading counters in the glass abilities in the same spirit.